The coach layout screen looks up its strings by hard-coded numeric resource IDs. These cover the toolbar titles for each coach type, the double-decker deck captions, the before/after station labels and the back button's content description. Nothing ties those numbers to real strings. When resources are added or reordered, the screen can quietly show the wrong text, or crash on a missing ID. Translators and reviewers also cannot tell which string is meant. Every string lookup here should point to its named resource, with each screen showing exactly the same text as today.

Right now `CoachLayoutActivity` passes integer literals straight to `getString` and to `setNavigationContentDescription`. Examples are 2131952984 and 2131951660 for the two per-station labels, 2131951943 for the engine title, and 2131951909, 2131952229 and 2131952983 in the double-decker branch. A run of them also sits in the switch cases 17 to 21 and the default. The same activity already uses `R.string.notification_title` a few lines below the navigation setup. So the file mixes named references with magic numbers, and the named form is clearly the intended one.

The trouble is that those literals are only valid for one particular build of the resource table. The build tools assign resource IDs, and those IDs can shift as strings are added, so a frozen number can end up pointing at an unrelated string. The compiler can't catch this, and lint can't tell which resource a bare int means. Anyone reading `getString(2131952711)` also has to look it up by hand to know it is the guard-and-luggage-van title.

I could wrap the numbers in local constants with descriptive names. That makes the code readable but keeps the real fault, because the values stay frozen. Referencing `R.string.*` directly means the compiler checks every name and resolves it to whatever ID the current build assigns. It also matches how `notification_title` is already written. For each literal I'll use the name of the resource it resolves to now: `before_station`, `after_station`, `engine_title`, `double_decker`, `lower_deck`, `upper_deck`, `luggage_van`, `guard_and_luggage_van`, `generator_car`, `general_coach`, `pantry_car`, `coach_title` and `back_button`.

The edge cases are mostly about arguments. `before_station` and `after_station` are format strings that take `stationName`. The call must keep passing it, so that `stationLabels` still gets exactly two entries per station. The double-decker title still puts `trainStatusItem.code` and a space in front of the resolved string. `setNavigationContentDescription` accepts a resource ID, so handing it `R.string.back_button` keeps the same overload. The coach-type switch logic, the seat counts and the row offsets stay exactly as they are. Only the argument to each string lookup changes. Since `R` is already used in this activity, it should need no new import, though I'll confirm that when compiling.

The same pattern appears elsewhere. Examples are the alarm status messages, the track activity's delay and date labels, the events fragment's "all events" entry, and several `StatusMessage3` singletons. These should be converted at the same time, adding the `R` import in files that lack it. Every name has to match an existing string resource with the right number of format placeholders. I still need to check the resource files for each name rather than assume it. View IDs passed as literals, such as the one given to `findViewById`, are a separate concern and I'll leave them for now.

A test should pin down that each coach-type branch sets the expected toolbar title. That covers engine, double decker with its code prefix, luggage van, guard and luggage van, generator car, general coach, pantry car and the default coach title. It should also check that the lower and upper deck captions appear in the double-decker layout, and that the station labels alternate before/after with the station name filled in. Comparing against the string resources by name, not by literal text, keeps the test valid across locales.